Activities and dialogs import their view-binding classes under aliases that hide the real name. InvoicesActivity, for example, calls RecyclerToolbarBinding3 "InvoicesBinding". That makes it hard to see which layout binding a screen inflates, and hard to search for. Every screen should refer to its binding by its real class name.

In InvoicesActivity the import pulls in app.binding.RecyclerToolbarBinding3 under the alias InvoicesBinding, and the lazy `binding` property inflates through that alias. The alias suggests an invoice-specific layout. In fact it is a shared recycler-with-toolbar binding, and the numeric suffix of the real class is lost. The same pattern runs through TicketActivity, AccessOptionsActivity, ProfileActivity, the duration-picker activities and several dialogs. In each, an alias such as RecyclerScreenBinding or DurationPickerBinding stands for a suffixed class, and two different real classes can end up behind the same alias name.

The fix is to drop the `as` clause and use RecyclerToolbarBinding3 directly wherever the alias appeared. Here that is only the lazy initializer. I keep LazyThreadSafetyMode.NONE and the inflate call unchanged, so behaviour stays the same. Renaming the generated classes themselves is out of scope. Other files using aliases should get the same treatment, and a compile is the real test.